A prisoner's labour HUD is only brought up to date on login or respawn. When a maid assigns a task, or when the worker gathers target items, the client keeps showing stale or empty progress. The HUD should reflect the assigned task and each change in progress as it happens.

In LaborTask, the progress check counts the target items the worker holds. It sets progress to the minimum of that count and quota, and returns whether progress went up. Nothing is sent to the client at that point. Labour state reaches the client only through PlayerStateEventHandler.syncLaborState, which is private and runs on login and respawn. So I'll send a PacketSyncLaborProgress to the worker, carrying the description, progress, quota and value, whenever the new progress differs from oldProgress. That covers drops too, such as items being thrown away, not only gains. Sending on every check would flood the channel. I'll keep the boolean return as it is.

Assignment is a separate path. I'll make syncLaborState public and call it from MaidAssignTaskGoal once the reward message is sent. The test clears the channel log before the maid ticks and expects exactly one HUD packet after assignment. It then gives the prisoner one target item, expects progress of 1, and expects a second packet. An unchanged count must send nothing.